The home countdown timer is still tied to HomeViewModel, which reaches into public fields directly and stores its end time under a bonus end-time key. It should drive the dashboard view model through its accessors so the on-screen countdown keeps working and clears properly when it ends.

Right now HomeCountdownTimer holds a HomeViewModel and ticks once per 1000 ms. On each tick it reads featureStorageManager.getBonusEndTime(), converts it with remainingTimeMillis and formatCountdown, and pushes the text through tipText.k(...). On finish it sets the bonus end time to null. All of this pokes at the view model's public fields and an unclear method named k. The screen now lives in DashboardViewModel, which exposes getFeatureStorageManager() and getTipText(), and the stored value this timer follows is kept under the batch id. So the timer has to change its field and constructor type, read and clear getBatchId()/setBatchId(null), and post text with setValue.

I keep the timer a thin CountDownTimer subclass and leave the formatting on the view model. I don't copy that logic into the timer. Since setValue only works on the main thread, the timer has to be created there. The countdown probably also needs a look at how getBatchId() behaves as an end time when nothing is stored. The code that constructs the timer still needs to pass a DashboardViewModel. A test should check that onTick posts formatted text to the tip text and that onFinish clears the batch id.